The activation-code screen reads the intent's "params" JSON into a map, and whole numbers come back as doubles. A ui_flag of 1 becomes 1.0. The verify request then carries values that differ from what the caller wrote. Numbers should come through as they were written.

Today verify parses the "params" extra with a plain new Gson() into a HashMap<String, Object>. With Object as the value type, Gson's default object-to-number strategy turns every JSON number into a Double. So an integer like ui_flag 1 comes back as 1.0. When those params are sent on, the server probably sees "1.0" where it expects "1". The real fix is in how the numbers are read. Patching individual keys afterward would not cover the other numeric fields.

I plan to build the Gson with GsonBuilder and ToNumberPolicy.LAZILY_PARSED_NUMBER. That keeps each number's original text, so it serialises back exactly as written, integer or decimal. I prefer it to LONG_OR_DOUBLE because it never rounds and never changes the type of large values. The null-params fallback to an empty HashMap stays as it is. I still need to check that nothing downstream casts these values to Double. A test should pin down that ui_flag 1 reaches the request as 1, not 1.0.